In the chat list, image messages sometimes show the wrong picture after fast scrolling. A recycled row can receive a late thumbnail from the message it showed before. Each row should only ever show its own message's image, with no flicker and no stale content.

Right now, binding an image item builds a mediaId from "image", the thumbnail URL and the message id. It then calls AssetHelper.load, and the onLoad callback unconditionally sets the default image and calls holder.image.load with the resolved path. The holder is recycled by the list. If the user scrolls before the asset resolves, the callback still fires against a view that now belongs to another message. Whichever load finishes last wins, so a row can end up showing a stale image.

I'll record the mediaId on the image view with a keyed tag, R.id.id_contact_content_hermes_chatting_item, at bind time. In onLoad I'll bail out unless the tag is still that same string instance. A keyed tag avoids clobbering any plain tag the view may use. Comparing by reference is deliberate: a rebind of the same message builds a fresh string, so only the latest bind proceeds. Cancelling inside AssetHelper might be cleaner, but I'm not sure it supports cancellation.

The cloud drive image and video items have the same race, so they get matching guards. A test should bind one holder to two messages, resolve the first load last, and assert the view keeps the second image.